Tapping "Download" on a video's detail page should open a panel that offers only download choices, but today it opens the general "more" panel. Free users need a clear choice between a copy with a watermark and one without. Choosing "without watermark" should take them to the subscribe page and leave their choice unchanged. Choosing "with watermark" and then downloading should save the video to the album and confirm it with a "Saved to the album" toast. A test should cover this.

Right now `VideoDetailNavigatorImpl.openPanel` always calls `DetailVideoMoreDialog.show`, even when `args.onlyShowDownload` is set, so the Download entry lands in the full more panel. A `DetailVideoDownloadDialog` already exists, but it is written against the old `BaseDialogFragment` API: `themeResId`, an overridden `getBinding`/`getViewModel`, and `putParcelableArgs`. It also has no working view binding.

I plan to branch on `onlyShowDownload` in the navigator and move the download dialog onto `BaseBottomSheetDialogFragment`, using `layoutResId`, a `viewModel` property and `writeArgument`/`readArgument`. I also need a `DetailVideoDownloadBinding`. It wires the with-watermark choice to `resetDownloadState`, the without-watermark choice to `onDownloadClicked` and the button to `onDownloadButtonClick`, and it colours the chosen option from `downloadState`. The without-watermark option shows only when the video has a watermark and is not an image. The subscribe wall has to be known by the time the user taps, so the binding keeps `vipStatus` observed with an empty observer. The more-panel binding has a similar ordering problem: it only observes `showSubscribeWall` if `lifecycleOwner` is set before the view model. I'll make its `lifecycleOwner` setter observe as well.

Both dialogs show under the tag "DetailVideoMoreDialog", so the test can look the panel up by that tag and cast it. The test uses a free user (subscribe status 0). It waits for `vipStatus` to load, taps "Download without watermark" and asserts that the started activity is `WalletFeatureService.SUBSCRIBE_ACTIVITY` and that `downloadState` is still 0. It then picks "Download with watermark", presses the download button, waits for the "Saved to the album" toast, and checks that exactly one request for `/files/downloads/mine.mp4` was made, with query `watermark=1`.